When the keyword response marks an identifier with a JSON boolean `true` instead of the string "true", the re-tokenizer never matches it. The identifier is not renamed or tagged keyword-only. Both forms should count as a match so keyword lists are honored.

Right now the response is parsed with Gson into a raw HashMap declared as HashMap<String, String>. For each identifier element, the code looks up its "text" attribute and checks whether the value equals "true". Gson turns a JSON boolean into a Boolean, not a String, so a literal true never equals "true" and the implicit String cast at the lookup fails. The comment already admits this limitation. Because the map is raw, the String declaration hides what the values actually are, and the cast can even fail at the lookup.

I'll declare the map as HashMap<String, Object> and compare String.valueOf(value) with "true". That accepts both Boolean.TRUE and the string "true" without a type check for each case. I'll also rewrite the comment to match. The null check stays, and other values such as false, numbers or "TRUE" still don't match. A test should check that a boolean true and a string "true" both rename the element to the lowercased key and tag it keyword-only, and that false and a missing key leave it unchanged.